In the AbaCliK dashboard tile listener, the private `add` method and the `onRefreshTimer` override name their tile parameter `DashboardTiledata`. The name begins with a capital letter and so looks like a type. It also mixes the spelling of the `DashboardTile` type into a variable. That makes the switch statements and calls in these methods hard to read, and it breaks Java naming conventions. Please give the parameter a conventional lower-camel-case name in both methods and update every use. Behaviour must not change, so this stays a readability cleanup only.

Both the private `add(View, DashboardTile, boolean, AbaCliKAccount)` and `onRefreshTimer(AbaCliKAccount, View, DashboardTile)` call their tile parameter `DashboardTiledata`. In `add` it sets the transition name on the tile view, drives the switch over tile ids, feeds `makeFilter` in the default branch, and is handed to `TileShortcutHandler.INSTANCE.shortcutButtonClicked` for expenses. In `onRefreshTimer` it drives the switch and supplies the id passed to `refreshTimer` for the in/out and timesheet cases. Because the name is capitalised, a reader scanning `DashboardTiledata.getId()` could easily take it for a static call on a type. That matters most in a class where tile ids are matched as string literals and the comments already ask readers to check things carefully.

I'll rename it to `tileData`. It reads as "the data for this tile" and sits well next to the `tile` View parameter already in both signatures. I considered plain `dashboardTile`, which just lower-cases the type name. But `tile` already means the View here, and having `tile` and `dashboardTile` side by side would blur which one is the view and which is the model. `tileData` keeps that split clear.

The rename is local to each method body. For `onRefreshTimer`, an `@Override`, parameter names are not part of the signature, so the `DashboardTileListener` interface and its callers need no change. Implementations elsewhere may still use the old name, which is worth a look for consistency, but nothing breaks if they do. I also have to catch every use inside the long `add` switch, including branches between the timesheet case and the default. A missed use would fail to compile, so the compiler serves as the check. I should also make sure no local or field in these methods is already called `tileData`, since a clash could shadow a name or refuse to compile.

There are no runtime edge cases, because identifiers don't affect bytecode behaviour. The switch cases, the fall-through into `default` that the comments describe, and the 5-second settings refresh throttle in `onRefreshTimer` stay exactly as they are. I'll leave those comments untouched, since they describe logic, not the parameter.

No new test is strictly needed for a pure rename. Existing tests that click tiles through `add` and refresh timers through `onRefreshTimer` should pass unchanged. If coverage is thin, a useful check is that the transition name set on the tile equals the tile's id, and that the default branch builds its filter from the same tile object. Those pin down that every use now points at the renamed parameter, not some other variable.